The UI code still builds its plain drawable widgets (row backgrounds, avatar frames, divider strips, row separators) with the old ShaderImage type. It is being replaced across the project by a single image widget, ImageWidget. That replacement runs together with other renames, such as the colour constants moving to Colors and atlas access going through getAtlas.

ClanRequestRow2, the clan-request row, should use the new widget like its sibling rows. Its layout, colours and colspans must look and behave exactly as they do now. Leaving it on the old type keeps a dependency alive that the rest of the codebase is dropping.

Today ClanRequestRow2 creates every decorative piece as a ShaderImage. These are the fill-parent background over a RoundedColorDrawable whose colour alternates between ROW_BACKGROUND_ODD and ROW_BACKGROUND_EVEN by itemNum parity, and the avatar frame built from the "avatar_frame_blue" nine-patch. They also include the four 3f-wide divider strips in DIVIDER_COLOR and the 5f-high separator drawn with ColorPalette.ROW_SEPARATOR. None of these uses anything shader-specific here; they just draw a drawable or a patch. The sibling rows (ClanRequestRow, TransactionRow) and ProfileCardWindow are moving to ImageWidget in the same sweep, so this class is left behind unless I convert it too.

The cleanest approach is a direct type swap at each construction site. The constructors take the same arguments: a Drawable, or a NinePatch for the avatar frame. The rest stays as it is: the setFillParent calls, the addActor calls and the cell sizing. I thought about retyping the background local as ImageWidget to match the avatar frame, but keeping it declared as Widget keeps the edit minimal. I also thought about pulling the repeated divider creation into a helper. That would mix a refactor into a mechanical rename, so I leave it.

Unlike the sibling files, this class already takes its colours from ColorPalette.ROW_BACKGROUND_*, ROW_SEPARATOR and its own DIVIDER_COLOR, not the colorXXXXXX constants being moved to Colors. Those references stay as they are. I still need to check that ColorPalette keeps those named entries after the rename elsewhere. The import of ShaderImage also has to become ImageWidget. I should confirm that ImageWidget accepts both a Drawable and a NinePatch, and that it keeps the same default scaling and alignment when it fills its parent or grows in a cell.

The layout logic must come through unchanged. The incoming branch adds reject and accept buttons and a separator with colspan 11. The outgoing branch adds one cancel button and a colspan of 10. That matches the comment: nine base cells plus one or two buttons. A test or visual check should build a row both ways and verify three things: the separator spans the full width, the background colour alternates with itemNum, and the dividers stay 3f wide and grow vertically. It should also confirm that the avatar frame still sits behind the avatar with its 3f padding.